The per-request injectors in the payment SDK are typed against an interface whose name and method, MembersInjector.injectMembers, read like a general dependency-injection hook. They are really a narrow contract: restore a Request's collaborators after construction or unparcelling, before execute() runs. The JSON helper's name, JsonConverter, is just as vague next to how it is used. We want the injector contract and the JSON helper to have names that say what they do, applied the same way across every request injector, including the card-creation one.

CreateCardRequestMembersInjector implements MembersInjector<CreateCardRequest>. Its injectMembers(Request) casts to CreateCardRequest and copies stored collaborators onto it: cardApi, the event buses, the stores, a StringDigest, a fallback SessionConfig and a JsonConverter serializer. The cast throws ClassCastException for any other Request type. The class comment says this must run after every construction, parcel recreation included. The sibling injectors for payment, cancel, CVV, OAuth login, retrieve and delete follow the same pattern.

I am moving everything onto RequestInjector with a single inject(Request) method, and renaming JsonConverter to JsonMapper. This is a pure rename. In this class the fields, the constructor parameter order, the name-based assignment and the cast all stay as they are. The only changes are the implemented interface, the serializer's type in the field and constructor, the method name, and the imports. I am not rewriting the injectors as a generic reflective helper, even though the cast-then-assign shape repeats in each one. Each injector sets package-private fields explicitly, and keeping that makes the rename mechanical and easy to review.

Several other places have to change with this class. Every sibling injector needs the same switch, and NoOpRequestHandler moves from RequestHandler.handle to RequestInjector.inject. CvvRequestInjector and CardStorage switch to JsonMapper. Every caller of injectMembers must call inject instead, and whatever builds this injector has to pass a JsonMapper. I still need to check those factories and callers across the project, since the compiler will catch missed call sites but not stale comments.

Tests should confirm three things. After inject, a CreateCardRequest has every collaborator set, including the serializer and fallbackConfig. Passing a different Request type still raises ClassCastException. A request recreated from a parcel becomes executable again once inject has run.